Promotions can now arrive with a "frame" description that restyles their page: window, frame and header colours, background and footer images, paddings and margins, title text, colour and image, close and back button images and placement, checkbox text colour and images, and whether the checkbox is hidden. The promotion screen ignores all of it. It also ignores template links that should open another page in the same webview screen, and it never applies the title-image and back-button layout settings. The promotion screen needs to honour all of these so that campaigns render as designed. A malformed frame must not break the screen.

Today `NavigationActivity` walks through `webViewParams` one at a time. Both the close button and the system back key call `showNext`, which may record the "don't show again" choice, advance `index`, and either show the next promotion or finish. `show` places the close button, title label and checkbox from the layout configuration, and the link handler knows about links and app links. The frame JSON carried by each param (`getFrameJson`), the back button and the header title image are never used. A template link has no branch at all, so tapping one does nothing.

For template links on the webview channel I want a sub-page inside the same activity, not a new activity. I push `current` onto a small `pages` list and display a copy of it built with `toBuilder()`. The copy is marked derived and carries the link's frame, frame type and template id, with the template id placed on a copied `WebViewReq`. That means `WebViewParam` and `WebViewReq` need `@Builder(toBuilder = true)`.

`onBackPressed` pops from `pages` when the list is non-empty and only falls through to `showNext` when it is empty. The back button delegates to `onBackPressed` and is visible only when `getIsDerived()` is true. `showNext` has to clear `pages`, so closing a sub-page moves on to the next promotion and not to its parent. I also pull the try/catch around `show` out into a `display` method, so derived pages get the same failure callback. The hide-checkbox check in `showNext` still reads `current`, and `show` probably reassigns `current` on every display, so a sub-page's state is what gets read there.

`applyFrame` runs after the normal layout placement, so the frame overrides the configuration. If the frame text is empty it does nothing, and if it is not JSON it logs a warning and returns. Every field is optional. Colours apply only when non-empty, and `setTextStyle` moves to a `TextUtils.isEmpty` check for the same reason. Paddings and margins keep the current pixel value when the dp value is null.

`UITools.setSize` needs to leave a dimension untouched when it is passed null, and convert it to pixels otherwise. I'm not sure the existing default helper behaves that way, so I'll check it. `LayoutConfigurationManager` only sets margins when the params are `ConstraintLayout.LayoutParams`. The header and footer children may sit in other layouts, so it should accept any `ViewGroup.MarginLayoutParams`.

Images come through `ImageCacheManager`, which I create in `onCreate`, and they arrive asynchronously. For plain views I just set the background in the callback. The checkbox is harder: its button drawable has to exist and be sized before the images load. I wrap the current button drawable in two `InsetDrawable`s, one for the checked state and one for the default state. These go into a `StateListDrawable` inside a `LayerDrawable` sized from the frame's width and height; a missing value becomes -1, the layer's own-size default. When an image arrives I swap the inner drawable of its wrapper and request a layout. Failed loads are only logged. `hideCheckbox` sets the checkbox to GONE.

Tests should cover a POSTER frame with window and header colours, a title text and colour, `hideCheckbox`, `closeMarginRight` and `titleImageHeight`. They should also cover a title image served through the image cache, a second promotion whose frame is "not json" showing normally, and a layout-configured `titleImage` getting a background and its left margin. The test support must destroy the image cache and reset the layout configuration between tests, so state doesn't leak from one test to the next.